Several screens call unclear single-letter methods such as `viewModel.d()` and `materialHeader.a(...)`. The home screen also has a location callback whose name no longer matches the listener it implements. It should read and compile against the current, descriptive APIs: a user getter on the view model, a colour-scheme setter on the refresh header, and the current location-result callback. The popup, refresh header and location behaviour must stay unchanged.

In HomeFragment the advert popup check gates on `viewModel.d() != null`. Going by the sibling screens, this is a check that a logged-in user exists. BannerH5Activity and WalletFragment do the same check through `getLoginInfo()`, and they are moving to `getUser()`. I'll use `getUser()` here so every screen asks the same question in the same words. `initRefresh` calls `materialHeader.a(...)` with the theme colour array, which is really the header's colour-scheme setter, so I'll call `setColorSchemeColors` the way StoreChildFragment will. The `@Override` on `onLocated` has to become `onLocationResult`, probably because the location listener interface now uses that name. Otherwise the annotation won't compile and the callback wouldn't be wired.

I won't add any wrapper or adapter that keeps the old names. These are straight renames, and the logic around them stays as is. The popup still needs the `show_adv_popup_key` flag, a non-null view model, a user and a non-empty popup image. The location handler still ignores failed results and empty cities. I still need to check that `getUser()` returns null for a logged-out user exactly as `d()` did. A test should cover that the popup stays hidden when logged out, appears once when logged in, and that a successful location with a city is still applied.